Registering a Parties or cloud-system hook through the hook API still relies on the timeout service's old accessors and install calls. Those accessors have been renamed as part of a wider service refactor. Until this is fixed, the hook API no longer matches the service. The integration that the hook depends on should still be activated as soon as the hook registers successfully.

Right now, `registerPartiesHook` and `registerCloudSystemHook` each pass a runnable to `registerHook`. One calls `getPartiesSupport().install()` on `ServiceRegistry.timeoutService`, and the other calls `getCloudSystemSupport().install()`. The timeout service now provides a parties follow listener and a cloud system updater, each with a `register()` method. Other code is being moved the same way, for example hook lookups going through `timeoutService.getHooks`. So these two calls need to follow.

I am only swapping what each runnable does. The category checks, the registries and the generic `registerHook` flow stay as they are. I considered keeping the old names as thin adapters, but the other callers are moving to the new accessors, so adding adapters would just keep two sets of names alive. I still need to check that `register()` can be called more than once without harm, because a second hook of the same category would run it again. A test should register one hook of each category and check that the matching listener or updater becomes active.